The API client setup plugs in a DNS resolver and an authenticator whose classes are named `o` and `q`, so nobody reading the builder can tell what they do. Give these classes descriptive names so the network configuration is readable, without changing how requests behave.

In ApiClientInterface the OkHttp builder disables SSL redirects, sets write and read timeouts from CONNECTION_TIMEOUT_SECONDS, and sets `dns` to `new q(21)` and `authenticator` to `new o(22)`. It then attaches a shared cache and the interceptors. The single-letter names `o` and `q` are unclear, and the integer arguments give no hint of their purpose. From how they are used, `q` is probably a thin wrapper over system DNS lookup and `o` probably declines to retry on auth challenges. I plan to rename them SystemDns and NoRetryAuthenticator and keep the package and constructor arguments as they are. Wrapping them in new classes would only add another layer around names that are still unclear.

This is a pure rename, so the class declarations need the new names too. Every other reference across the project also needs a look and an update. The 21 and 22 arguments stay as they are, since their meaning is still unclear and changing them could change behavior. A test should pin down that the built client still uses those same DNS and authenticator instances and that the request flow is unchanged.